RewardedAdState still uses the short, unclear aliases fe.h and zd.t for its property metadata, where the rest of the codebase is being moved onto the standard Kotlin types. Readers can't tell what these types are. They want the real reflection types named plainly, with behaviour unchanged.

Right now RewardedAdState's static block builds a one-element properties array of fe.h and fills it with a zd.t that describes the "log" property: owner class, name, getter signature returning TimberLogger, and flags 0. These names tell a reader nothing. The constructor arguments match Kotlin's PropertyReference1Impl, and the array type matches KProperty. Other classes are being switched the same way, for example MineNor.g now reads as KProperty<Object>[]. So I am swapping the zd.t import for kotlin.jvm.internal.PropertyReference1Impl and retyping the field and the local array as kotlin.reflect.KProperty.

The constructor arguments and the array length stay the same, so the behaviour should not change. The adStateFlow and adState fields keep their unclear o_2 and w_2 types. Cleaning those up is a separate job. Anything that reads RewardedAdState.properties now gets KProperty. Those callers probably still need a look, to confirm they compile against the new element type. To test it, I'd check that properties has one element and that its name is "log".